TalkingPeriod's accessor names say the opposite of what they do. setMuted(true) actually turns a period on in the background. setAlarmId holds a snooze time. getEndTime is a duration. isActive means the period is offset from the start. The names should read truthfully so callers and tests stop misreading them.

In this test helper, seeding a period calls period.setMuted(true). Elsewhere the same flag means "this period runs in the background". The quick clock sets it when frequency > 0, hasActivePeriod returns true on isMuted(), and AlarmKlaxon clears it in dismiss when disableAfterFinish is set. So "muted" reads backwards. Related fields are also misnamed: setAlarmId stores a snooze time from elapsedRealtime, getEndTime is added to offsets as a duration, and isActive restarts the shiftPeriods chain. I'm renaming these to isEnabledInBackground/setEnabledInBackground, setSnoozeMillis, getDuration and isOffsetFromStart. I'm not flipping the boolean's meaning, because every caller and any stored data already use true for on, and inverting it would risk silent regressions.

Here the helper only needs its two setMuted(true) calls renamed, with the value unchanged. Every other caller has to move together: ShowClockActivity, both add activities, AlarmKlaxon, TalkingItem and ClockScreenTest. I still need to check any DAO or column mapping. The tests should pin down that seeded and quick-clock periods report isEnabledInBackground() and that their clock alarms are still scheduled.